The UI tests boot the app against a stubbed channel through a helper that sits in an adapter package under a name that does not say what it does. Tests that need a signed-in customer also repeat a long block of login code. I want one clearly named, core-level test harness that starts the app with the channel, waits for views and signs a customer in, so each test stays short and readable.

Right now this font test calls ViewsApp.start with alternating font keys and file names: "CustomFontBodySemiboldAndroid" maps to "Roboto-Regular.ttf" and "CustomFontSubHeaderAndroid" to "NotBundled.ttf". It then uses ViewsApp.waitFor to poll until the CollectionOrVideoTab fragment has a view before reading the first row's label. The helper lives in com.brideno.refactor.adapter, which has nothing to do with adapters. The core package is a better home next to LVATabUtilities, so I am moving it to com.brideno.core under a name that says it starts the app with a channel.

The harness keeps the same start signature, including the varargs font pairs, and the same waitFor, so this file only needs its import and call sites swapped. Every other test that uses the old helper needs the same swap: ExpandableDescriptionTest, TemplateListsTest, which also uses hasText, and ItemActionsTest. In ItemActionsTest I am replacing the hand-rolled email and password storage, the LoginCustomer callback and the wait on the external customer ID with one signIn call on the harness. After the move, the font test should still show that the channel's fonts apply. It should also still pin down that a font file missing from the app, like NotBundled.ttf, falls back instead of failing.